OutOfAttemptsPresenter types its renew-event emitter with an opaque, unreadable name, `f_2`, imported from `e.b.r0`. Other modules are moving to RxJava's `io.reactivex.subjects.Subject`. This presenter should declare its emitter with that readable type so it matches them and is easier to maintain.

Today the presenter keeps its `renewEventEmitter` field as `f_2<RenewEvent>` and takes the same type in its constructor. Nobody reading the class can tell what `f_2` is. The surrounding modules are switching their subjects to `io.reactivex.subjects.Subject`. That includes OutOfAttemptsFactory, which gets its subject from `RenewEventFactory.INSTANCE.getRenewalEventsSubject()` and passes it in. Once that happens, the presenter's old type no longer matches what it is given. I only need to change the import, the field type and the constructor parameter. The assignment and the analytics wiring stay as they are.

I am not adding a separate wrapper or adapter. The factory already hands over a `Subject<RenewEvent>` directly, so the plain RxJava type is enough. I still need to check that `RenewEventFactory.getRenewalEventsSubject()` now returns `Subject`. I also need to check that the presenter's emit calls, probably `onNext`, exist on `Subject`. A test should build the presenter with a real subject and check that a renew click reaches its subscribers.